When a library download is refused with a 401 or 403, the app sometimes fails to tell the user that they are unauthorized or lack access, and treats it as a generic failure instead. Every refused library request should raise the matching unauthorized or no-access event, so the user sees the correct prompt rather than a plain error.

Today `postRefusal` reads the status from `error.getResponse()`, using 0 when there is no response. It posts `DownloadUnauthorizedEvent` for 401, `DownloadNoAccessEvent` for 403, and returns false for anything else. The REST adapter's error handler, though, probably turns 401 and 403 into `UnauthorizedException` and `ForbiddenException` and passes them on as the `RetrofitError`'s cause without the response. In that path the status is 0, both branches are skipped, and a real refusal gets logged and reported as an ordinary failure. I still need to confirm this against the error handler.

The simplest fix is to keep the status check and also look at `error.getCause()` with instanceof against those two exception types. That way both the response-carrying path and the cause-only path lead to the same event. I am not changing the error handler to keep the response, because other callers may rely on its current behaviour. The log line will still print 0 in the cause-only case, which is acceptable. A test should cover four cases: a RetrofitError with no response and an `UnauthorizedException` cause posts the unauthorized event, a `ForbiddenException` cause posts the no-access event, a real 401 or 403 response still works, and any other cause returns false.